In the index metadata code of KBMetaDataAcquire, the value read from the TYPE column is held in a variable called `temp`. That name says nothing about what it holds, so the BTREE/HASH mapping is harder to read. It should have a descriptive name, and behaviour must not change.

While reading each index row, the code reads TYPE into `temp`. It leaves BTREE as is, rewrites HASH as BITMAP and turns any other value into an empty string. It then passes the result to `setIndexType`. The logic is fine. The name is the problem: `temp` hides that this is the index type, and the nearby comment has to make up for it. The same cleanup is going on elsewhere: `str3` becomes `nullable` in the DB2 acquirer, and `tmp` gets a real name in the default and Oracle acquirers. So I am naming this one `indexType` to match what it is used for.

This is a rename only. The comparisons, the mapping and the call to `setIndexType` stay exactly the same. I leave the odd BTREE-to-BTREE assignment alone so that nothing changes beyond the name. No other code reads this local variable. A test, if one exists, should check that BTREE, HASH and any other access method still map to BTREE, BITMAP and an empty string.